The scramblers build their backend request with a class named GetScrambleBean. That name says nothing about what the object is for, so each call site reads poorly. I want every scrambler to refer to it under a clearer, request-oriented name. Behaviour must not change.

Right now CubeScrambler3 asks BackupRepository.fetchScrambles for scrambles with GetScrambleBean(2, minOf(count, 8)). If that comes back null, it uses its local path. The class comes from the shared client API package, so I shouldn't rename the class itself: other code probably depends on it. A Kotlin import alias, ScrambleRequest, gives a readable name in this package without touching the API module. I'll apply the same alias in the other scramblers, including MoveTableBuilder, Scrambler2, SegmentKey, Handle, CubeMoveValidator and ScrambleGenerator. ScrambleGenerator can also alias BackupRepository to ScrambleApi.

The aliased file must no longer refer to GetScrambleBean by its original name, or it won't compile. The arguments stay exactly as they are, including the type code 2 and the minOf(count, 8) cap. Because of that, a test only needs to confirm that the same request reaches fetchScrambles and that the fallback still triggers when the fetch result is null.